Two faults in cart settlement need fixing and pinning down in the settle-cart tests.

When a cart holds goods from two shops, each shop's row on the settle screen has its own message field. The order placed for a shop should carry the message typed in that shop's row as its remark.

The visit-time picker also needs fixing. If a user has set an acceptable visit time and then tries a time the picker refuses, the previously accepted date and hour should still be the ones sent.

The two-shop settle test checks that the goods list adapter has two entries, then places the orders. It asserts the cash amount, the shop id, the shared payId and the pay price, but nothing about remarks. The leave-message field, shoping_cart_settle_acounts_leave_msg, sits inside each row of confirm_goods_list, so the per-shop remark probably has to be read from each row's own view. It should not come from one shared value. Until a test writes a different message into each row, nothing catches a remark that is lost, duplicated or assigned to the wrong shop. I'll type a distinct text into each row through getChildAt(i), continue with address, time and online pay as before, and assert that order 0 and order 1 carry their own remark. That also relies on the placed orders keeping the row order, which the test already assumes by reading shopId from the second order.

For the visit time, the existing test picks date index 2 and hour 0 and checks appointTimeSet and the text shown. The gap is what happens on a later refused pick. The confirm handler probably writes appointDate and visitHour before deciding whether to reject the choice, so a rejected attempt overwrites the accepted values that get sent. To test this, I reopen the picker and choose date index 0 with the current hour of the day, which is presumably a time the picker refuses. After confirming, appointDate must still equal dateOptions.get(2) and visitHour must still equal hourOptions.get(0).

The fix itself lives in the settle activity and still needs a look there. The tests should pin the observable outcome only: each shop's own remark, and the accepted time surviving a refusal.